The job tests repeat the same setup steps in several classes. The walk from launcher to "我的" and the wait for a toast are written out separately in the account and profile tests, and they disagree on how long to wait. Each test class should reach the main screen, the profile screen and toast checks the same way, so a change to the flow only has to be made once.

AccountJobTest has its own private openMine. It launches the app, taps "同意", waits up to 10000 ms for MainActivity, taps "我知道了", then taps #linalg1 and asserts MineNewActivity. It also has a private waitToast that polls app.newToast() for up to 10000 ms. ProfileJobTest carries near-copies of both, but it waits only 5000 ms. The drawing and creation tests probably have their own openMain and entitlement helpers too. Keeping these copies per class lets their timeouts drift apart.

I'll move openMain, openMine, waitToast and a parameterised entitledUser into JobTestBase as protected methods. openMine will be built on openMain, and both waits will use 10000 ms. The launch assert will carry app.describe() so a failure shows the screen it landed on. In this class I drop the private copies and the now-unused MainActivity import. openLogin and the tests keep calling openMine and waitToast unchanged, and they resolve to the inherited versions. The other job test classes need the same cleanup. The account tests should still pass unchanged with the shared helpers. The profile tests now wait 10000 ms instead of 5000, which only loosens them.